The debug screen has a PDv3 timeout switch that is meant to shorten the analytics session to one minute for QA. Flipping it currently changes nothing, because analytics always uses the normal session length. Testers need the switch to work so they can check session expiry without waiting.

Right now CommonAnalyticsModule's setup builds CalrolinV3Client from the CalrolinSession alone. The client never learns whether the debug switch is on, so it always runs with its default session length. CalrolinV3Client already takes a useQASessionLength parameter. The simplest fix is to read the switch's value from the default SharedPreferences, under the key in R.string.preference_key_pdv3_timeout, and pass it in. It should default to false so that release builds and fresh installs keep the normal behavior. The alternative of having the client read preferences itself would tie a common library to the app's resources, so I read the value here instead.

The value is read once, when setup runs. Toggling the switch therefore probably only takes effect after the app restarts. That is acceptable for a debug tool, but the debug screen may need to say so. I still need to confirm that the preference key string exists in the app's resources and that the switch writes to default preferences. A test should set the preference to true, run setup, and check that the client uses the shortened session. With the preference unset, the test should check that the normal session length is used.